The search text watcher on the new-register screen toggles its clear button, search results list, side bar and main list with raw numeric visibility codes such as 0 and 8. Reading that code means remembering which number means shown and which means removed. The calls should use Android's named visibility states so the intent is clear, with the screen behaving exactly as it does today.

Today NewRegisterSearchWatcher passes bare integers to setVisibility. In the non-empty-text branch it shows clearButton and searchListView with 0 and removes sideBar and listView with 8, then filters searchAdapter and sets it on the search list. In the empty-text branch it shows sideBar and listView, removes clearButton and searchListView, and sets sideBar visible twice. Nothing is broken, but the numbers hide whether a view is visible, invisible or gone. Android defines View.VISIBLE as 0 and View.GONE as 8, so replacing the literals with these constants leaves behaviour unchanged. That needs an import of android.view.View.

I am doing a straight one-for-one substitution and not restructuring the method. The duplicated sideBar call stays as it is, because removing it is a separate cleanup and it does no harm. The other watchers and adapters in the package use the same literals, including 4 for INVISIBLE in the server-select watcher, so they get the same treatment in this pass. Some checks that compare getVisibility() against 8 probably remain and still need a look. A test only has to pin down the same visibility states as before for empty and non-empty input.